The session type in app.dm is named MeshSessionHandle, but it is really the chat screen's view model: it holds the outbox, asks, reactions and seen-event state. The name misleads anyone reading camera, group and action code. It should be renamed across the project so that its name matches what it does.

ComposeCall is a multi-kind Function2. Its kind-2 constructor stores the session in `second`, the label in `first` and the action in `third`. Its invoke then casts `second` back to MeshSessionHandle and passes it to BlakeTextStyles.MeshSessionRow. The class itself does not change. Only the type name moves, so here that means the import, the constructor parameter type and the cast. I am keeping the parameter name `session` and the field layout exactly as they are, so the kind-2 wiring does not shift. I am not adding a type alias, because a clean rename is simpler than keeping two names alive.

Every reference has to move together. That includes imports and field and constructor types in KeyInfoContent, GroupLineRow, MeshPanelContent and GroupScreenContent, the Kotlin `as` casts in SwitchTask, and the DailyRefreshTask field. A stale cast anywhere would fail to compile, or fail at runtime with a ClassCastException if it were reached reflectively. The MeshSessionRow signature probably needs updating as well, and I still need to check it. For tests, compiling is the main check. A test should also confirm that the kind-2 path still renders the row with the same session instance.